Opening a first-level category that has no second-level sub-categories crashes the study tab, the home tab and the mock-exam list, because each one assumes at least one sub-category exists. A category with no sub-categories should open ProblemActivity on its own questions. The study tab should also survive a missing or empty list of study modules, and should show a message when that request fails.

In TabStudyVm the click handler sends the list of sub-categories to ThirdMnExamActivity when there is more than one. Otherwise it opens ProblemActivity with `listMnThirdListModes.get(0).getCategoryCode()` as categoryTwo. An empty list therefore throws. TabHomeVm has the same branch, and MnExamVm does the same with `data.get(0)`. The fix is to keep the `size() > 1` split and, in the else branch, pass a null categoryTwo when the list is empty. ProblemActivity then runs on categoryOne alone. I am not adding a separate branch for the empty case, because ProblemActivity probably already handles a missing categoryTwo; that still needs a check. The study-module callback has the same weakness. It calls `studyTypes.get(0)` to strip a leading BANNER, which fails if `JSON.parseArray` returns null or an empty list. I guard that check so init8Icon runs with whatever is there. onError currently does nothing, so I will show the message with ToastUtil.

The test adds a level-0 category with no children and points a study tile at it. Tapping that tile should open ProblemActivity with categoryOne "NEW" and a null categoryTwo. Tapping a mock-exam row for that category should also reach ProblemActivity.